Buttons on the generic triage screen can only show a single label. Some triage flows need a second, smaller line of text under the label, such as a short description, so patients can tell similar options apart. The generic triage button should be able to carry that extra text, and the screens should display it when it is present. The primary care (PCP) triage screen has no descriptions to show yet. Its buttons should look and behave exactly as they do today: same labels, same destination screen, same procedure and same search terms.

Right now PcpTriageScreenBuilder builds every GenericTriageScreenViewModel.TriageButton from four things: a display label, the SEARCH_RESULTS screen type, the procedure (or null for "Allergy Consultation"), and a search term made by title-casing the procedure name. Some common procedures get friendlier labels, like "Cold or Flu-like symptoms" or "Stomach issue", while the rest use their own names. The moreList, built from config.procedures, does the same thing for every procedure that has a non-null name. None of these buttons carries any secondary text, because the model has no place to hold it.

The need comes from the shared button model, not from this screen. TriageButton is gaining a second string that sits right after the label, and other triage flows will fill it in. Once the constructor changes, every call here passes its arguments by position, so each call has to be updated to supply the new value. If I don't, the arguments no longer line up and the code won't compile.

For the PCP screen I'm passing an empty string to every button, both the special-cased ones in the when expression and the ones in moreList. I could have given the new parameter a default value, or made it nullable, so these call sites wouldn't need to change. But an explicit value at each construction makes every builder decide on purpose what its buttons show. A non-null empty string also saves the view from handling null separately. The trade-off is that the view code must treat an empty string as "nothing to show". Otherwise PCP buttons could get a blank second line or extra padding. I still need to check the rendering code for this, and probably use a blank check there rather than a null check.

Everything else about these buttons stays the same. The label mapping is unchanged, and "Allergy Consultation" still passes a null procedure. Search terms are still it.name.toTitleCase() or name.toTitleCase(), and SEARCH_RESULTS is still the target screen. The comment about one procedure appearing in both lists still applies, because nothing changes which procedures end up in which list. Any other builders or tests that construct TriageButton directly will need the same update. They probably live in other triage screen builders and fixtures, and I should search for every constructor use.

A test for this builder should check that every PCP button, in both the main list and moreList, has empty secondary text. It should also check that labels, procedures (including the null for allergies) and title-cased search terms match what they were before. On the view side, a test should confirm that an empty secondary string produces no visible second line, and that a non-empty one is shown.